The video player's status line shows doubled ellipses such as "Buffering…..." and "Tuning…...", and channel search shows "Tuning… 177.5 MHz". These read as glitches. Status strings should carry one clean ellipsis, or none before a frequency, and the tests should expect that text.

The VideoPlayerTest assertions currently expect "Buffering…..." and "Tuning…..." from status(). That means the displayed string is a Unicode ellipsis followed by three ASCII dots. It probably comes from a resource string that already ends in "…" being formatted with a further "..." appended. SearchTest expects "Tuning… 177.5 MHz", where the ellipsis sits awkwardly before the frequency. I want the player to say "Buffering..." and "Tuning...", and the search line to say "Tuning 177.5 MHz".

The real fix belongs in the string source, not the tests. It probably means dropping the ellipsis from the shared "Tuning" resource, since search reuses it with a frequency after it. I still need to check where the player adds its dots. If that is what happens, the player can keep appending "..." and search can format the bare word with the MHz value. "Searching…" stays as it is.

The tests should pin the exact strings: "Buffering..." after startup, "Tuning..." after switching with playnext, and "Tuning 177.5 MHz" and "Tuning 490.0 MHz" during the scan. A stray ellipsis coming back would then fail them.